The user model carries real-name verification status, gender and birthday under names that say something else. Real-name status lives in a field accessed as "position", gender as "retryCount", and birthday as "extraInfo". Everyone reading the login bridge, the JSON codec, the verifier or the profile-update request has to remember this mapping, and the bridge even needs a comment to explain it. The accessors should be named for what they hold, so the code reads plainly and nobody mixes these values up with a real position or retry count.

Right now the bridge's setRealNameStatus calls setPosition on both the wrapped PlayInfo and a copy from AccountManager, then refreshes login state with true. getRealNameStatus returns getPosition with a comment pointing to UserJsonCodec, and isRealNameVerified and getRealNameStatusOrUnknown compare the position against 0 and 1. In the codec, realNameStatus, gender and birthday are read and written through the position, retryCount and extraInfo accessors. The stored values are fine. Only the names are wrong.

I'm renaming the PlayInfo accessors to getRealNameStatus/setRealNameStatus, getGender/setGender and getBirthday/setBirthday. The retryCount and extraInfo fields get renamed too, and copyFrom follows. Every caller gets updated: the bridge, UserJsonCodec, AccountApi's profile update, and RealNameVerifier, whose Kotlin property access moves from info.position to info.realNameStatus. The realNameStatus setter still writes counters.position, because Counters may be shared after copyFrom. I'm leaving that inner field alone rather than reshaping Counters, since Counters may have other users I would need to check first. Other callers of the old names probably exist beyond these and still need a search before the build passes.

Behaviour must not change. getRealNameStatusOrUnknown still maps 0 to 0, 1 to 1 and anything else, such as 2, to -1. isRealNameVerified is true only for exactly 1. getBirthday still turns null, empty or any-case "null" into "". A test should round-trip a user through UserJsonCodec and check that realNameStatus, gender and birthday come back in the same JSON keys. It should also check that setRealNameStatus on the bridge is seen by both query methods.